The story row on the listing page should show stories in an order that helps the agent. The agent's own story ("Live Kamu") comes first, then other agents' stories they have not watched yet, then the ones already seen. Unwatched stories should not be buried behind ones the agent has already viewed.

The test sets up the stub data so that a plain chronological order would put the wrong story first. Siti Rahayu's story (story 1) is the newer one. I add a log entry showing that agent 1 has viewed it. I clear story 2's log so that Andi Wijaya's story counts as unseen. If the row ordered purely by recency, Siti would come before Andi. So the expected order is "Live Kamu", "Andi Wijaya", "Siti Rahayu". That order can only appear if seen status outranks recency, and the agent's own tile stays pinned to the front.

The seen check probably has to match both user_id and is_agent in story_log, which is why the entry carries both fields. The row is filled asynchronously. Before I read it, I wait until it has three children and Andi's name is visible. Then I read each tile's tvName through findViewHolderForAdapterPosition and compare the list as a whole. Comparing the whole list pins the full ordering, not just the first tile. Related tests cover the other edges: returning from a played story should mark it read in the row's data. Posting a new story should swap the "Tambah Story" tile for the agent's own "Live Kamu" tile.